In the found tab's nature list, when loading the next page fails, pulling up again does not retry that page, so the older items behind the failure can never be reached. A second pull after a failure should ask for the same page again and append it.

The list loads more as the user pulls up past the last row. When a page fails, the row shows "加载失败". The second pull probably sends nothing, or asks for the wrong page. The likely cause is that the page counter moves forward before the request returns, or a loading or no-more flag stays set after the error. I want the failure path to leave the pager where it was, so the next pull asks for the same page. It should not skip the page or show the list as finished. I need to check which flag or counter the failure path touches, and undo only that.

The test builds a first page of 10 items. It adds one oldest news entry on its own on page two, whose OutId names no course, so that page fails. The test pulls and waits for "加载失败". It then fixes the seed entry to name C101 and pulls again. It must see "加载完成" and a count of 11, which shows the same page was fetched and appended once, with no duplicates.